The technology panel no longer builds against the reworked stage button widget, which now exposes its item, selection and availability as properties and tests hover with double coordinates. The panel should compile again and behave exactly as before: same stage icons, labels, highlighting and tooltips.

Right now the panel's update loop pushes each stage onto its button through setter calls: `setItem`, `setSelected` and `setAvailable`. Buttons with no stage get an empty stack and `false`. The tooltip pass finds the first visible button under the cursor by calling `isMouseOver` with the integer mouse position. The button type now probably has mutable properties (`item`, `isSelected`, `available`) in place of those setters. Its hover check takes doubles, likely the standard listener signature. So I assign the properties directly and widen the mouse coordinates with `toDouble()` at the call site.

I could add an integer `isMouseOver` overload back to the widget, but then there would be two hover paths that could drift apart. Converting at this one call keeps the widget on the signature the GUI already uses. The `stage != null` visibility rule, the null fallbacks and the early return after drawing a button tooltip all stay as they are, so indexes stay aligned. A test should check two things: the tooltip shows only over a visible button, and the selected index is the one highlighted.